The HttpUtil helpers that build requests and run them hold their results in temporary locals that add nothing. The getHttpResponse variants even set response to null before assigning it. This is part of a wider cleanup across the app. The methods should return their values directly so they read plainly, while keeping the same behaviour.

Right now getHttpPost and getHttpGet each build the request into a local and then return that local. The two getHttpResponse overloads start with a null response, create a fresh DefaultHttpClient from setHttpParams(), run execute, store the result and return it. None of these temporaries does anything. The early null assignment even suggests some null handling that never takes place. I am returning the constructed object or the result of execute directly. I keep the client local because execute is called on it, and the comment saying each call gets its own client stays where it is. A shared client would change how requests behave, so I leave that alone.

Nothing about behaviour changes. The same exceptions propagate, the same params apply, and the same response object comes back. Because the methods are private, no callers need to change. The other edits in this batch are similarly small cleanups in the activities, and none of them touch HttpUtil. The existing request paths probably only need a quick smoke test to confirm they still return responses as before.